Every place in the organization services that obtains a DAO has to cast what DAOFactory.getDAO returns to the interface it just passed in as the class argument. The interface name appears twice on each line, and a mismatch between the argument and the cast only fails at runtime. We want the factory to hand back a value already typed as the requested DAO interface. Callers in the organization services, their abstract base, the session bean, the profile services and the tests should then read the DAO without any cast. Behaviour must not change.

In this service class, every DAO lookup has the same shape. It declares a local of some DAO interface, such as IOrganizacaoDAO, IOrganizacaoPapelDAO, IOrganizacaoUsuarioDAO, IHistoricoOrganizacaoPerfilDAO or IHistoricoOrganizacaoUsuarioDAO. It then assigns DAOFactory.getDAO(X.class) to it with an explicit (X) cast. The cast only exists because the factory's return type is too general to satisfy the declared type. The class literal already tells the factory exactly which interface the caller wants. So the cast is duplicated information, and it is where a copy-paste mismatch could slip past the compiler and show up later as a ClassCastException.

The root cause lies in the factory signature, not in this file. The fix I want is for getDAO to be generic, so that its return type is tied to the Class argument and it returns T for a Class<T>. Once that holds, the compiler infers the interface from the argument, and every cast at a call site becomes redundant. An alternative would be one typed accessor per DAO on the factory. That multiplies methods for no gain, and the existing calling convention, passing the interface's class literal, already has the right shape for a type parameter. Keeping that convention means callers change only by losing the cast.

The rest of this file is mechanical. It covers the approval paths for organization/profile and organization/user history, the association and disassociation validations, the lookups by key, code, example, user, user and type, and profile, and the history-insertion helpers. In each, I drop the cast and keep the declared local type exactly as it is. None of the logic around those calls moves. The SI/SR decisions, the validator calls and the create/delete order all stay the same.

The same edit has to go into every other caller, or those callers simply keep a now-redundant cast. That includes AbstractOrganizacaoServicesImpl, where the result is assigned to an existing dao variable rather than a fresh local. It also includes OrganizacaoServicesBean, PerfilServicesImpl (where the call is split across lines after the assignment), and OrganizacaoTest. Further callers probably exist in other modules and still need a look. In the abstract base, I need to check the declared type of each dao variable. If it is a broader supertype, inference still works, because T is inferred from the class literal and then widened on assignment.

On the factory side, the generic version probably still does an internal unchecked cast or a Class.cast on whatever it instantiates. So the runtime check does not disappear. It moves into one place instead of dozens. A caller that declares one interface and passes a different class literal will now fail to compile instead of failing at runtime, which is the point. Some unrelated casts remain, for example (OrganizacaoTO) on the findByKey result. Those come from the DAO methods' own return types, and I am leaving them alone.

Since behaviour is unchanged, the main guarantee is that everything compiles without the casts. Existing tests such as testRecuperarOrgsAdministradorasPerfil should keep passing as they are. A small factory-level test is worth adding. It should ask for IOrganizacaoDAO, assign the result to that type without a cast, and assert that it is a non-null instance of the requested interface. That pins down the typed contract that every call site now relies on.